An EditBase editor placed in a data form row with a fixed editor height doesn't get that height as the height of its box. It is only given a minimum height, and its own measuring reads its layout params instead of what the parent actually asks for. A fixed row height should set the edit box's height exactly. Other sizing should still wrap the content.

Today EditBase.onMeasure passes its layoutParams to layoutManager.measure, or MATCH_PARENT by WRAP_CONTENT when they are null. The row code in DataFormEditorViewModel also sets minimumHeight on every editor view when the height is fixed. Those params may not match how the row container really sizes the editor, so the box doesn't follow the specs it is given. The parent's measure specs already encode the layout params, so I'll derive the params from the specs instead. An EXACTLY spec becomes MATCH_PARENT and anything else becomes WRAP_CONTENT. This also covers a view that has no layout params, with no special fallback case.

In the view model, a fixed height will go to edit.style.boxHeight, and 0 otherwise, followed by applyStyle. minimumHeight stays only for editors that are not EditBase. Star and auto heights still size like auto. A test should check that an exact spec fills it, and that AT_MOST and UNSPECIFIED wrap the content.